The analytics setup in SegmentTracker fills an unclearly typed config object with the user's id where host values belong, so events are not sent to our tracking server. The Segment analytics configuration should point both its API and CDN hosts at the tracking host held in settings. It should also keep device-id collection, lifecycle events and the same flush batch size and interval.

Case 19 of SwitchLambda receives the configuration callback for SegmentTracker. Today it casts p1 to the type j and reads receiver.settings.userId() twice, writing the value into fields j and k. It then sets d and e to true, f to 3 and g to 10. Those single-letter fields give no clue to their meaning, and a user id is the wrong value for what are probably host settings. So the client is pointed at a user identifier instead of a server. I'll cast p1 to Segment's Configuration and use its named properties. apiHost and cdnHost both take receiver.settingsManager.jitsuHost. collectDeviceId and trackApplicationLifecycleEvents stay true, flushAt stays 3 and flushInterval stays 10, so only the host source changes and the behaviour stays clear.

This depends on SegmentTracker exposing settingsManager with a jitsuHost property, and I still need to check that in the other files. The lambda's comment must now say "tracking host" instead of "user id". A test should pass a fresh Configuration into this case with a known jitsuHost. It should then assert that both apiHost and cdnHost equal that host, and that the two flags and the flush values are 3 and 10.